Two problems in the post-moments screen. Sharing a link posts the moment, but the screen stays open: the user sees no "已发表" confirmation and the caller never gets a result to refresh with. Also, attaching an image file that cannot be decoded crashes the app while the content is being built. Link posts should close the screen the same way text posts do. An unreadable image should not crash the post.

In onSuccess2 only requestPostText is handled: it shows the toast, calls setResult(RESULT_OK) and finishes. A successful requestPostLink response falls past that check, so the screen never closes and the caller never refreshes. The simplest fix is to widen the condition to include requestPostLink. A separate branch would only duplicate the same three calls. The comment above the check already says each handled success should close with RESULT_OK, so link posts just belong in that group. Other request codes, such as uploads, probably need a look to confirm they shouldn't finish the screen.

In the image branch, BitmapFactory.decodeFile can return null for a missing or corrupt file. The code then calls getWidth on it and throws a NullPointerException before getHeight or recycle is reached. I'll guard the size reads and the recycle with a null check. I still set the type, the image URL and the extension, so the node is still sent, just without a width or height. Tests should cover two cases: a link post that succeeds finishes with RESULT_OK, and an undecodable image path builds a node without crashing.